The limit enhancement screen expects view model state that does not exist yet: a signal to leave for the dashboard, the body of a failed fetch or save to show as an acknowledgement, the status code, message and type, and a question list it can seed and extend. Without these the screen cannot be wired up.

Today the view model sets `hasConsent` once the offline-statement choice is recorded. The last code, message and type sit in `enhanceCount`, `statementUrl` and `referenceId`. Nothing keeps the body of a failed response. `queAnsList` is built with `mutableListOf()` but typed as a read-only `List`, so the screen could only add question pages by casting. I add aliases with getters. `moveToDashboard` hands back the same LiveData instance as `hasConsent`, and `ackCode`, `ackMessage` and `statusType` read through to the existing fields. That way the collectors keep writing to one place, and I don't rename fields across the code that sets them.

The new `acknowledgementBody` LiveData starts as null. The load and salary collectors need to set it on their failure paths, falling back to `LimitEnhanceBody(null)` when the body is absent. `queAnsList` becomes a `MutableList`. Handing the screen a live list is fine because the question adapter copies in `setItems`.

Tests should pin down four things. `moveToDashboard` is the very instance `hasConsent` is. The ack getters follow later writes. An error result leaves a non-null `acknowledgementBody`. Appending to `queAnsList` is visible through the view model.